Two interstitial failures need fixing in the ad controller. Asking for a cached interstitial before the ad config has loaded currently fails silently, so the caller never learns the request failed and may keep waiting. Separately, a config whose interstitials list is empty crashes a background thread as soon as the reader flips pages. Both cases should be reported to the ad listener as an interstitial error, and page flipping should keep working without any crash.

In showCachedInterstitial the whole body sits inside a try whose catch only prints the stack trace. When the config is not loaded yet, something inside probably throws. The exception is swallowed, the method returns showingInterstitial, and the AdProviderListener never hears anything. I will keep the catch but also call onInterstitialError on the listener when one is set. That way the caller's error path runs, whatever the cause. I prefer this to adding a separate null-config check up front, because any failure in this block leaves the listener just as uninformed. The other bug is in the background runnable. Its wait loop reads config.getInterstitials().get(0).getTimeout() on every pass. With an empty list that throws on a thread nobody catches. I will add an isEmpty guard to the loop condition, so an empty list means there is no timeout to wait for. The code after the loop still needs a look to confirm it copes with an empty list.

I will write two tests. The first builds a controller with a null config, asks for the "onflippage" interstitial, and asserts that the recorder's events are exactly "interstitialError". The second installs a default uncaught-exception handler that collects crashes. It opens a book with a banner-only config and interstitials set to [], then flips pages and asserts that no crash is recorded within 1000 ms. It restores the previous handler afterwards.